The formatting helpers for ratings, follower and order counts, prices and wait times are reached through a second utility object, AppUtils2, while the rest of the app already uses AppUtils. Screens import one, the other, or both. Every caller should go through the single AppUtils entry point. Displayed values must stay exactly as they are, including the rule that a zero or missing count or rating leaves the existing text in place.

This callback fills the astrologer header. It sets tvOrders and tvFollowers through AppUtils2.formatCompactNumber and tvRating through AppUtils2.formatOneDecimal. Each is written only when the value is present and non-zero: completedOrder must be above 0, aggregateRating above 0.0, and followersCount must not be 0. Otherwise the view keeps its old text. The live screen, the astrologer list adapter and the profile screen call the same kind of helpers on AppUtils2 too, for formatWholeNumber, showWaitTime and getCategoryColor. Having the helpers split across two objects is the whole problem. I could keep AppUtils2 as a thin forwarder, but that keeps two names alive for one job. Instead I point every caller at AppUtils and assume the helpers there have the same signatures and output.

Here the only change is the import and three call sites. The guard conditions and the image-URL handling stay exactly as they are. The profile screen imported both objects, so it just drops the AppUtils2 import. I still need to search the project for any remaining AppUtils2 references before deleting it, and confirm that AppUtils actually has formatCompactNumber, formatOneDecimal, formatWholeNumber, showWaitTime and getCategoryColor. Tests should check that compact numbers, one-decimal ratings and whole-number prices come out the same as before. They should also check that zero counts and a 0.0 rating still leave the views untouched.